The task class that lists files keeps a flag called `cancelled` that actually means the opposite. It is true from construction until the result is delivered, so it tracks whether the task is still running. Its public query, `isCancelRequested()`, has the same misleading name. Callers such as the operation manager read it as "a cancel was requested" when it means "still running", which is confusing and invites wrong checks. The naming should say what the state really is. The inner listing method's odd "2" suffix should go as well. Behaviour must not change.

Today the task sets `cancelled = true` in its constructor before calling `execute`. It sets it back to false in `onCancelled()` and again in the result handler just before it notifies the listener. `cancelTask()` calls `cancel(true)` only while that flag is true. So the field means "running", and the comment above it already says "true from construction until the result has been delivered". The name is simply inverted. I'm renaming the field to `running` and the accessor to `isRunning()`. Inverting the stored values to fit the old name would also work, but it would flip every assignment and guard and risk a logic slip. A pure rename keeps all the truth values exactly as they are. I'm also renaming `listFiles2` to `listFiles` and updating its single call in `doInBackground`.

Because `isCancelRequested()` is public, every caller has to move to `isRunning()`. OperationManager checks it before calling `cancelTask()`, and I should search the rest of the project for other callers. A test should pin down that `isRunning()` is true right after construction and false after the result is delivered or after cancellation. It should also check that `cancelTask()` cancels only while the task is running.